Ad players across the SDK report failures with raw negative integers such as -1100004, -1100009, -1100017 and -1100018, scattered through each platform adapter. Readers cannot tell what a code means without hunting for it, and a typo would go unnoticed. Every player, including the AiWali reward video ad, should report errors through shared, named error codes so that each code is documented and consistent everywhere.

In AiWaliRewardVideoAd the response mapping throws an ApiException with a bare number at each failure point. It uses -1100004 when the response carries no SlotAd, -1100017 when the slot is not a reward video, and -1100018 when the VideoAdBean has an empty URL. The messages are readable, but the numbers are not. The same literals recur in the Baidu, KS, Csj and Ylh players, so a meaning lives in many places at once. I'm moving all of them onto the shared ADConstants names, and that needs an import in each file.

I'm choosing ERROR_AD_LOAD_FAIL, ERROR_AD_STYLE_NOT_MATCH and ERROR_AD_INFO_NOT_COMPLETE to match the existing messages. I'll check that each constant holds the same value as the literal it replaces, because listeners and reporting probably compare the numbers. A mismatch would silently change how errors are classified. Some comments, such as the CsjBanner note about -1100009, still name raw values and could go stale. A test should feed the mapper three responses: one with a null slotAd, one with a non-reward slot, and one with an empty URL. It should then assert the ApiException codes equal the constants and keep their former numeric values.